On the Mine screen, receiving an OIDC token can crash the app when the ID token cannot be parsed into a user. The fragment should also keep hold of the token it just received. It should tolerate a failed parse instead of crashing, so the screen stays usable.

Right now showTokenSuccess caches the token through Cache.getCache().saveQWYInfo and parses the id_token with RsaUtils.parseJwtUser. It then immediately calls qwyUser.isBingQWY() and getQwyUsername() to update the adapter. If parsing fails, which is probably the case when RsaUtils returns null for a bad signature, a missing key or a malformed JWT, this throws a NullPointerException. The fragment also never assigns the incoming token to its own qwyToken field, so the rest of the fragment may keep working with a stale or null token.

I'll assign this.qwyToken before parsing, so the field is current even when parsing fails. I'll also guard updateBinding with a null check on qwyUser. Doing that is less invasive than changing RsaUtils to throw, since other callers may rely on it returning null; that still needs a look. When qwyUser is null the binding UI simply isn't updated. A test should feed a token that makes parseJwtUser return null and assert there is no crash, that qwyToken is set, and that updateBinding is not called.